When CameraGrabber's start() fails, because no camera has the requested facing or opening or configuring the camera throws, the grabber stays marked as started. A camera opened partway may also stay held. As a result the grabber cannot be started again. stop() also drops the surface texture without releasing it. Failed starts should leave the grabber restartable, and stopping should free what it created.

Right now start() flips isStarted_ to true before it does the real work. On the "No camera found with facing" path it only logs an error, so the flag stays set and later starts are probably refused. On the exception path it logs and rethrows, but camera_ may already hold an opened camera. That camera is never released, and the flag is never cleared. I'll clear isStarted_ on both failure paths. In the catch block I'll also release camera_ if it is non-null and null it out before rethrowing, so the exception still reaches the caller. I'll do this cleanup locally rather than call stop(), because stop() probably expects a fully started state, such as a frame catcher being set up.

In stop(), surfaceTexture_ is set to null without being released, which probably leaks its native buffers. Releasing it before the null assignment fixes that. It still needs checking whether surfaceTexture_ can be null by the time stop() reaches that point. Tests should cover two cases: a start with a missing facing followed by a successful start, and a start whose camera setup throws, which should leave the camera released and allow a retry.